The agent image batch query call builds its request URL on a string builder that a helper seeds with the serialized request JSON, so the host and path are appended after the JSON text rather than forming the URL alone. The call should post to exactly the configured host plus the batch-query path, with the JSON only in the body. This file also still depends on old helper packages for the logger, map creation and request building, which the sibling API calls are moving off. It should use the same shared request and logging classes so all the JSON POST calls behave alike.

Today `AgentImageBatchQueryCall` serializes `$request` with `AgentService.pricesClient.toJson`, then gets its URL builder from `StringBuilderUtils.checkedBuilder(json, "toJson(...)")`. The helper name and the "toJson(...)" label suggest a null check on the serialized value, but the comment beside the call says the host and path are appended after whatever it seeded the builder with. So the URL depends on that helper and can start with the JSON text. That URL, `sb3`, then goes to `handleRequest`, to the request builder, and so to the network. A URL that carries the JSON in front of the host cannot be right.

The fix I want is to build the URL from an empty `StringBuilder`, so it is only `getHostUrl()` plus the path. I am not going to keep the helper and strip its prefix later. The null-check that the helper probably stood for adds nothing here: `json` is still passed to `handleRequest` as before, and a null body is caught after `handleRequest` by the existing content null check. The sibling calls are getting the same treatment. `BatchDeleteTrendingReplicates` and `CreateAssetFromResource` also drop the `StringBuilderUtils` seeding in favour of a plain `new StringBuilder()`, so I follow that pattern rather than invent a separate one.

Alongside this I move the file onto the shared classes the other calls now use. `Logger2` comes from `app.log`, and the `ContentRequestBuilder` from `mi` is replaced by `RequestBuilder2` from `app.http.request`, including its `DEFAULT_MEDIA_TYPE` fallback. The default params map becomes a plain `java.util.HashMap` instead of `MapFactory.newHashMap()`. I also give `Function1` explicit `<Object, Object>` type arguments to match the siblings. `RequestBuilder2` needs the same constructor shape and the same public `content` and `mediaType` fields, and `build().execute()` must still work; I should confirm that against its definition. The comment about checkedBuilder seeding the builder goes stale once the helper is gone and needs rewording.

Some things stay as they are. The media type is still parsed from "application/json; charset=utf-8", so the null fallback remains effectively unreachable. A null `content` still fails before any request is sent. Parsing still goes through handler id 8 on `ResponseHandlerFunction2`. A test should build the call against a stub host and check that the request URL is exactly host plus path, with no JSON before it. It should also check that the body is what `handleRequest` returned and that the content type is JSON, and that a null `content` makes the call fail before any network call.